Directory searches break when a name contains characters that mean something in a URL. A "/", "?", "#" or "&" in a last name, identifier or first name changes the request path. Such names should be searched as literal text, and multi-word names like "Van Dyke" should still work.

Right now `search` joins `lnameOrIdentifier` and, when `fname` is non-blank after trimming, "/" plus `fname`, then drops that string unescaped into the `%s/%s/%s/%d/%s.json` path. A slash inside a name adds a path segment. A "?" or "#" cuts the path into a query or fragment. Other reserved characters reach the server raw. The fix is to escape each name on its own before joining them. That way the separator slash between last and first name stays a real separator, and a slash typed inside a name is escaped.

I'll use `Uri.encode` with space as an allowed character. Spaces must survive unescaped because of the later step, per the comment, that turns spaces into asterisks anywhere in the URL ("Van*Dyke"). If spaces became %20, that replacement would no longer match them. Blank first names are still left out, so there is still no trailing slash. A test should check that a name with "/" or "#" produces an escaped path segment and that "Van Dyke" still yields Van*Dyke.